The attendance add/edit screen is the only record editor still left behind. Its view model is written against helper and repository APIs that the rest of the app no longer uses, and the screen has no activity or injection wiring. As a result, attendance records cannot be added or edited from the app. It should work the way the exam and grade-statistic editors do. A user opens it, types or picks a subject, picks a date, and picks a lesson time (or types start and end times). Saving then stores the record, shows a confirmation and closes the screen.

The view model already holds the right behaviour. It loads lesson names and lesson times in parallel and builds display labels for the time slots. On save it resolves a lesson id from the trimmed name, cut to 256 characters, and a time-slot id from the start and end strings. If either id or the date is missing, it stops without a message and only clears the loading flag. It rejects a date that the lesson already has an attendance on, unless it is editing and the date is the record's own original date. The problem is the vocabulary around that logic. It uses a `StateHandle` for temporary state, `SettableLiveData.update`, `setState`, and `isAdding()`/`isEditing()` from `Identifiable`. It compares against `originalState`, builds text with `Res` and a `TextMode`, and closes with `CloseEvent`. The other editors have moved off these.

I plan to port the class in place rather than rewrite it, so the save rules stay intact. The constructor takes a `SavedStateHandle`. The base `ExitConfirmViewModel` gets its navigation, state handle, tag and initial `State()` positionally. Lesson names go through a plain `MutableLiveData`. Every state change goes through `updateState`. `State` implements `EditableState`, so the checks become the `isNew` and `isEditing` properties, and the original date comes from `initialState`. That state also has to satisfy whatever `EditableState` requires. The hand-written Parcelable code with its fixed field order stays, and I need to check it still fits. Closing the screen dispatches `EmptyStateHolder.EMPTY`. That is odd as a close signal, but it is probably what the router now treats as "finish". I should confirm that against how the other editors close before relying on it.

Several collaborators have new names that I just follow. The lesson repository has `insertOrGetId`, and the attend repository has `getAttendDates`. The formatter has `formatHourAndMinute`. The preference interactor's `getLessonLimit` replaces `getDuration` as the minutes added to the start time. The slot dialog is built with `DialogEvent.Choice` over `TextRes` labels. `DatePickerDialogBuilder` now takes a third argument, which I pass as null. What it controls is unclear, and the other callers are worth a look. `ResText` no longer accepts a mode, so the "list is empty" message loses its alert flag and shows like any other message. I accept that as part of the move.

A few edge cases have to survive the port unchanged. The end-time calculation wraps past midnight: the comment's example of 23:30 plus 90 minutes must still come out as 01:00, via the `% 24` and `% 60` arithmetic. In edit mode, keeping the same date must not trip the conflict check, and a new record on an occupied date must still raise the "set another date" snackbar and clear loading. The silent stop when the lesson id, time id or date is null stays as it is, and I am not changing it here.

Beyond this file, the screen needs an activity that binds the state and the lesson-name adapter. The app component needs an injector entry for that activity and a factory method that builds the view model with its repositories, validator and router. The time lookups the view model calls need a `TimeRepository` implementation over the time interactor, with `getAll` and a `findId` that matches on start and end.

A Robolectric test should drive the real flow. It should seed one lesson time and a subject, then open the editor with a preset date and wait for the suggestion adapter to fill. After typing the subject, it should check that the save button is still disabled. It should then pick the first slot from the dialog, wait for the button to enable, save, and wait for the activity to finish. The final assertion is that `getAttendDates` for that lesson returns exactly the chosen date.